When looking up the remote position for a chosen address fails, the user gets the failure reported twice. If the exception carries no message, the app can crash. The result buffer is also not freed when no usable position comes out of it. The wanted outcome is exactly one error report with a readable message, no crash, and no leaked buffer.

Right now the task gets both a complete listener and a failure listener. The complete listener runs for failed tasks too. When it finds no usable position it falls through and reports the generic positionGoogleFailed string. For the same failed task the failure listener then reports the exception's message, so the output hears about one error twice. That failure listener also force-unwraps localizedMessage, which throws if the exception has no message. On the fall-through path the buffer is also never released.

I keep both listeners rather than merging them. The complete listener reports the generic error only when task.exception is null, which covers a successful task that yields nothing. Failed tasks are left to the failure listener, and it falls back to the same string when the message is null. I release the buffer before falling through. A test should check that a failed task produces one error callback. It should also check that a null message still gives the fallback text, and that an empty success gives one generic error.